The splash screen can hang waiting for references. If the local store emits the freshly fetched references before the refresh call returns, that value is dropped and nothing comes out afterwards. Stored references must still be delivered once a refresh has finished, whether it succeeded or failed.

Right now mappedReferencesFlow filters localDataSource.referencesFlow on the plain isRefreshed boolean. That check runs only when the store emits. The store can notify a collector while it writes, inside setReferences and so before refreshReferences returns. At that moment isRefreshed is still false and the value is discarded. When the flag flips later, nothing re-evaluates the filter, so the stored references never reach the splash unless something else writes again.

The gate needs to be observable. I'm backing isRefreshed with a MutableStateFlow while keeping the same public getter and private setter, so callers don't change. Then I combine the store's flow with that state. While the gate is shut, each emission maps to null and is dropped by filterNotNull. When the gate opens, combine re-emits the latest stored value. A failed refresh still opens the gate, so whatever the store already holds also comes out. The filter import goes away.

A test should use a state-flow-backed store and an unconfined, undispatched collector, so the emission happens inside setReferences. It should assert that first() yields the fetched references after refreshReferences succeeds, under a timeout.